In RotationGestureListener, handleProgressEvent copies the listener field into a local variable at the top of the method. The copy is only used once, to fire onDrag. I'd like this cleaned up so the method reads directly from the field. Gesture behaviour should stay exactly as it is now.

Right now handleProgressEvent reads this.listener into a local rotationListener before the switch on the action code. That local is used in one place: the onDrag call. It fires when the pressure ratio currentPressure / previousPressure is above 0.67f and the vertical midpoint has moved by more than 0.5f. The alias adds nothing. It doesn't guard against null and isn't reused, so it is just noise for anyone reading the method. I'll drop it and call listener.onDrag(this) directly.

There is one edge case to think about. The local caught the field's value at entry. If onDrag, or something else, could reassign listener during the event, the direct read would see the new value. Since the field is read only once and only at that point, the result should be the same. Whether listener is final or ever reassigned still needs a look. The ACTION_POINTER_UP path falls through into the same reset as cancel, and that path does not use the local, so it is unaffected. A test should check that onDrag still fires only when both thresholds are passed, and that previousEvent is recycled and replaced only in that case.